The gift-sending callbacks check the server's "gift is off the shelf" error with the bare number 1020038 in three places. Nothing says what that number means, and the same code probably lives in the response definitions too. Readers should see plainly which server condition leads to the off-shop toast. The code should refer to the shared definition so the meaning and value stay in one place, with no change to what users see.

In GiftCallbackImpl, three result handlers use the same error ladder. On success they show gift_giving_success (one of them does more work inside that branch). 1020017 shows chat_room_gold_not_enough. 1020038 shows chat_room_gift_off_shop. Anything else shows gift_giving_failed. Each handler repeats the literal 1020038, so its meaning is only implied by the toast next to it, and a change to the server code would mean hunting down every copy. I'll compare against GiftResponse.ERROR_OFF_SHOP and import api.cpp.response.GiftResponse. This matches how MessageResponse is already imported from the same package, and it keeps the constant next to the response it belongs to instead of inventing a local one in this class.

Before relying on the constant I have to confirm it exists in GiftResponse and that its value is exactly 1020038. If it doesn't exist, it needs adding there, otherwise the class would not compile. I'm leaving 1020017 as a literal for now, since no shared constant for it is in use here. That could get the same treatment later. A test should feed each callback error 1020038 and check that the off-shop toast still appears, and feed a nearby code to check it still falls through to the generic failure message.